The smart-screen test helpers click views by calling performClick directly. That skips the way a real user touches the screen, and it bypasses any touch handling a view has. When a list row's name sits inside a nested part of the item, the row lookup also hands back that inner group instead of the whole list item. Tests should press rows and tabs the way a user's finger does, so they exercise the real behaviour.

Today the tab-opening helper selects the second tab with performClick on the tab view's child at index 1. tapRow does the same on the row or on a child of it. The row search stops at the first ViewGroup that directly parents the TextView with the wanted name and text. That group is often a sub-layout of the list item, such as a content container, and not the RecyclerView's child. A click or touch on it can miss listeners that sit on the item or on a sibling part. I switch both call sites to the shared tap helper, which the other job tests now use as well. I assume it lives in the common test base and sends a touch, but I still need to check that.

For the row, I walk up the parents from the matched group until the next parent is a RecyclerView, and I return that item. If no RecyclerView is above it, for a plain layout or a dialog, I fall back to the original group so non-list screens behave as before. A test should confirm that tapping a named linkage row still opens its editor.